The tower rules popup, and many other popups, are centred with a hard-coded 540x960 screen size. On any other game resolution they end up off-centre. They should centre on the game's actual configured width and height, so one layout works wherever that size changes.

Right now MTowerRule places its rules panel at (540 − back.width)/2 and (960 − back.height)/2. That is correct only while the game canvas really is 540 by 960. The same literal pair appears in MPvpRule, MTask, MSign, MShare, MJewel and other popups. The runtime already exposes the game dimensions as IVal.GWidth and IVal.GHeight. I'll use those in this file and do the same sweep across the sibling popups, importing IVal where a class lacks it. This is better than adding a per-class constant or a shared centring helper, because it stays consistent with how the rest of the code reads screen size, and each call site changes only one line.

The viewport here is derived from back.x and back.y, so the text area follows the panel and needs no separate change. The comment about the 540x960 layout goes stale, and I should update it. Other fixed X positions, such as close.setX in MTask and MSign, are probably still absolute and may need checking. A test should pin down that with GWidth and GHeight set to non-default values, back stays centred, and at 540x960 the position is unchanged.